The table classes spell the primary-key column as the bare literal "id". They do this in constructors, content-value building, cursor reads and schema strings, while every other column goes through a named constant. Key-column references should share one definition so they cannot drift apart or be mistyped in one place.

In NotificationTable the constructor passes "id" to the TableWithId super constructor. buildContentValues puts "id", and buildModel reads "id" through getInt. Every other column here (MESSAGE, IMAGE_URL, UPDATED_AT and so on) is a constant. The same pattern repeats in StatsGameTable, StatsForwardTable, PlayerTable and PostTable. PostTable also hard-codes "users", "entities" and "post_id" in its foreign keys and triggers. I want all of these to refer to one ID constant. It is probably best defined once on TableWithId, where every subclass inherits it, rather than as a per-class copy that could diverge. Where PostTable names another table, I can use UserTable.TABLE_NAME, EntityTable.TABLE_NAME and EntityTable.POST_ID, assuming those constants exist and match the literals.

This only tidies the code, so the constant's value must stay exactly "id". Otherwise the generated schemas and the existing databases would stop matching. I'm leaving the getInt truncation noted in the comment unchanged. A test should build each schema string and run a content-value and model round trip, checking that the column names and generated SQL are unchanged.